The shared base for the video screens is hard to maintain. It extends FragmentGeneral and leans on types whose names say nothing: a back callback called q_2, an activity class c0_2 with a field `w`, and a nav-controller lookup reached through a com.bumptech.glide helper. navigateTo also takes a NavRoute rather than standard navigation directions. Back handling only works if the host is that particular activity class.

I want this base to behave as an ordinary AndroidX fragment. Screens should navigate and pop through the normal navigation component. Back presses should go through the activity's standard back dispatcher under any component activity host, with the same current-destination guards as today.

Right now BaseNavFragment extends FragmentGeneral. navigateTo and popFrom look up the controller with com.bumptech.glide.e_2.m(this), and it is unclear why that sits under a Glide package. Both act only inside lifecycleScope.launchWhenCreated, when isAdded is true and the current destination id matches fragmentId. In onResume the fragment calls b() on any previous callback. It then builds a new q_2(this), casts the context to c0_2, and registers the callback through that activity's `w` with a(this, callback). None of these names tell me what they do. The existing comment already admits the cast fails if the host is not a c0_2.

I will keep the structure and the guards exactly as they are and swap in the plain AndroidX pieces. The base becomes a Fragment. navigateTo takes NavDirections. The controller comes from NavHostFragment.findNavController. onResume calls remove() on the old callback, builds an OnBackPressedCallback(true) whose handleOnBackPressed calls onBackNavigated(), casts to ComponentActivity, and registers with onBackPressedDispatcher.addCallback(this, callback).

Calling onBackNavigated means that hook must be declared on BaseNavFragment itself, because the new parent, Fragment, does not have it. The sibling BaseFragment overrides it to popBackStack, and I need to confirm the declaration is there. The stale comment that still names c0_2 should be updated.

I considered a wrapper around the lookup so it stays one call, as the old helper did. NavHostFragment.findNavController is already that single call, so a wrapper buys nothing. Callers that passed NavRoute must now pass NavDirections, and I still need to look at each subclass. The sibling BaseFragment moves to ViewDataBinding and DataBindingUtil at the same time, so the two compile together.

One edge case stays: the cast to ComponentActivity still throws under any other host, but every FragmentActivity satisfies it. Tests should pin down four things: navigateTo does nothing unless the current destination matches, popFrom pops only on a match, back invokes onBackNavigated, and repeated resumes leave exactly one active callback.